The broadcast action names that link the background service to the send-code and all-messages screens are typed out as separate string literals in each class. Delivery confirmations also reuse the all-messages action, so every broadcast triggers both receivers and confirmations reload twice. The actions should be defined once and each kept distinct.

Right now SendCode registers broadcastBufferReceiver with the literal "com.dalrotix.SEND_CODE", and BackgroundActivity builds bufferIntentSendCode from its own copy of that literal. The link works only while the two strings stay identical. The same holds for the all-messages and confirmation actions. The worse case is sendSmsIntentDeliveryConfirmation, which uses the same "com.dalrotix.ALL_MESSAGES" action as bufferIntentAllMessages, so AllMessages cannot tell the two apart. I'll have BackgroundActivity own the action names it sends as constants: BROADCAST_BUFFER_SEND_CODE, BROADCAST_BUFFER_ALL_MESSAGES and a new, separate BROADCAST_BUFFER_DELIVERED. SendCode owns BROADCAST_BUFFER_BACKGROUND_ACTIVITY, which the service listens on. Both sides then reference one definition.

In this class the receiver registration should switch to BackgroundActivity.BROADCAST_BUFFER_SEND_CODE. If any constant's value differs from the old literal, every other sender, receiver or manifest entry that still uses the literal breaks without any error. I still need to check where SendCode sends its "com.dalrotix.BackgroundActivity" intents. A test should confirm that SendCode still gets its buffer updates, and that a delivery confirmation reaches only the confirmation receiver in AllMessages.